The shared utility class's helpers for reading and writing integer settings and for looking up resource ids are moving to shorter names. The back/colour theme dialog still calls the old names, so it will stop compiling once they are gone. The dialog should keep behaving exactly as it does now: load the saved table background and tile colour with the same defaults, show the same yellow box with its yes/no buttons, store both values under the same keys on confirm, and still detect the very first time a colour is saved.

Right now BackColorDialog reads "game_mj_back" and "game_mj_color" through GameUtils.getIntSetting, falling back to defaultBack and defaultColor. It resolves the box_yellow, bt_yes2 and bt_no2 drawables through GameUtils.getResourceId. On confirm it reads "game_mj_color" with a default of -1 to decide whether this is the first save, and only then writes both values with putIntSetting. The only thing wrong is that these helper names are being replaced by getInt, putInt and getResId. So this is a rename at the call sites and not a change in logic. I keep the key strings, the defaults and the order exactly as they are. The -1 check in particular has to stay before the two puts, or asFirstTime could never come out true.

I am not wrapping the new names in local aliases or keeping the old names as deprecated forwarders. The same rename is going through ThemeSelectView, GameMusicDialog and MusicSelectView, and the new MahjongSetting panel already uses getInt. One consistent vocabulary is cleaner than two. I still need to check that the renamed GameUtils methods use the same preference store and the same default semantics as the old ones. Otherwise values players have already saved would silently reset.

In ThemeSelectView the SpriteSheet draw call also becomes drawFrame. This dialog probably draws its selection highlights the same way further down, so those calls need a look as well. A check should confirm three things. A background and colour saved before the rename are still picked up as the initial selection. The first confirm with no stored colour is treated as first-time, and a later confirm is not. The three drawables still resolve to valid ids.